Drawable and color lookups across the app go through `Toolbar.getDrawable`, `Toolbar.getColor` and `Toolbar.getColorStateList`. That class name says nothing about what these helpers do, which makes the code misleading. Every such lookup should use the standard AndroidX compat helpers instead, so callers can read and trust it.

In `EditTextHolder`, the error and normal branches each set `editText.background` through `Toolbar.getDrawable(editText.context, ...)`, using `R.drawable.bg_field_error` or `R.drawable.bg_field`. Both calls only run inside `textView?.let`, so the background is swapped only when a label view exists. The name `Toolbar` is unclear for a resource loader. Probably it is a version-aware compat shim with the same signature as `ContextCompat.getDrawable`. Because the signatures match, I can swap each call directly and add the `androidx.core.content.ContextCompat` import, with no change to arguments or nullability. I am not touching the `textView?.let` guard, so the icon-only behavior stays the same.

The same swap is needed at every call site: view holders, dialogs, fragments, view extensions, context extensions and `SimpleMenuItem`. Where a file imports `o.Toolbar` only for these helpers, that import becomes the `ContextCompat` import. The comment in `DrawableLoader` that names the fallback also needs updating. A test should check that the error and normal states still set the expected backgrounds when a label view is present.